When a plugin's content fails to deploy, the plugin record stays saved with its current modified time. Later runs then treat the file as up to date and never try to deploy it again. A failed deploy should be retried on a later run.

Right now the plugin record is saved or added through pluginBO before pluginContentDeploy runs. If the deploy throws, the catch only logs a warning, and the plugin is left off the cluster deploy list. The stored record still carries the file's modified time. So a later run probably sees a matching timestamp and skips the file, which leaves the failure in place for good. I still need to confirm how the skip check compares modified times. The cleanest fix is in the catch block: set the plugin's modified to 0L and write it back with pluginBO.update using its uuid. That makes the record look stale without deleting it. Deleting would also throw away the uuid and the other metadata.

The same logic lives in the other PluginThemeCreateDataservice variant. It needs the same reset on model there, and its comment should be updated too. One edge case: pluginBO.update inside the catch could throw itself, and I should check whether that can escape. The uuid is set before the deploy, both on the add path and the existing-record path, so update has a key to work with. A test should make the deploy fail and then check three things: the stored modified is 0, the plugin is not in the deploy list, and a second run deploys the file again.